The idle mode dialog's setup code is hard to read and maintain. Its view holder exposes fields named with single letters, so nothing says which slider, label or preview is which. Drawables and images are loaded through opaque helper wrappers, and the slider listener and icon fields have names that don't match what they hold. I want this screen to use meaningful names and the standard AndroidX, Material and Glide APIs, so it reads like ordinary Android code. The dialog's behaviour should not change: the same labels, slider values, icon preview, alpha, padding and sizing as today.

Today the dialog inflates its layout and checks each required view in order. It wraps them in a binding type called b_2, whose fields are named b, d, e, g and h. To know that e is the time slider and h is the icon preview, I have to trace the constructor arguments. Drawables come through ContextChecker.IconLoader.getDrawable, with an unused ContextChecker.LOCK read in front of each call. The custom icon is loaded through a chain of unclear Glide calls (b, d, l, f, A). Sliders register listeners through a method named a. The ButtonIcon fields read as type, resId, sizePercent, maxAlpha, imageName and animationName. None of this is wrong at runtime, but every edit means decoding names.

I'll switch to a binding with named fields and use those names throughout: alphaSlider, alphaValue, timeSlider, timeValue and iconPreview. It is built from the same seven views in the same order, so the missing-view lookup stays as it is. ContextCompat.getDrawable replaces the icon loader, and the dead LOCK reads go away. The custom file loads through Glide.with(activity).load(file).dontAnimate().into(iconPreview). Sliders use addOnChangeListener. The icon fields become sourceType, iconResId, scale, alpha, key and serverPath, matching the ButtonIcon class as it now stands. The two helper classes are renamed to DurationConfirmListener and DurationLabelFormatter. I'm keeping them as small named classes rather than inlining lambdas, so each role stays the same. The alpha slider keeps its a_2(14) label formatter. That name is unclear, but its behaviour is not in scope here.

The logic must stay intact. Time is shown as whole seconds truncated from milliseconds, and that same count drives the plural. The alpha label stays "%s%%". Preview alpha is still alpha / 100 times the icon's own alpha. Type 3 derives width from the scale percent and height from the drawable's aspect ratio. Type 4 mirrors that, and both fall back to a square when the drawable is null. Other types get a square at the scale percent with zero padding. Layout params are still reassigned through setLayoutParams. The type 2 branch still starts the ring animation, refreshes ButtonIconCache and then throws, exactly as before. I'm not touching that path here.

One behaviour point is the no-arguments branch, which currently calls buildDialog() directly. I'm dropping that call so the base class state is turned into a dialog in onCreateDialog instead. Before committing, I need to confirm that AlertDialogFragment's onCreateDialog really does build it. Otherwise a dialog opened without arguments would come up empty or missing.

This ties into renames elsewhere. ButtonIcon's fields, the binding class, and the Glide and ContextCompat imports must all line up. The button list adapter and the editor screen are moving to the same real library APIs in parallel. I should grep for any remaining users of the old ButtonIcon field names and of ContextChecker before removing those names.

For tests, I'd pin down the following:
- The time label for 5000 ms and 1500 ms reads as 5 and 1 seconds.
- The alpha label formatting.
- The preview's image alpha for a given alpha and icon alpha.
- Computed width, height and padding for types 3 and 4, both with and without a drawable.
- The square case, where scale 50 on the maximum size gives half the maximum in each dimension.
- Tapping the positive button in both edit and non-edit modes, and the negative button in non-edit mode, reaches the renamed listeners.
- Opening the dialog without arguments still shows a usable dialog.